The cutout page gets no word from its presenters when their state moves. The image presenter cannot report whether the preview now differs from the opening picture. The AI presenter cannot make the page show the precise shape as selected and offer the eraser. The pip presenter cannot show or hide the eraser. The UI therefore drifts out of step with what the presenters have done.

CutoutFragment holds the binding, the shapeAdapter of CutoutShapeItem entries and a selectedPosition, but it has no entry points that presenters can call back into. The presenters are being given their own tool steps. Those steps refresh the surface and then notify that the view changed, and the pip property now tracks brush type and undo/redo. So the fragment needs small public setters that the presenters can call directly: a stored preview-changed flag, a tool-state setter, and an edit-tools visibility toggle. Keeping each one narrow is simpler than routing everything through one generic event handler, and it matches what each presenter knows.

For the tool state, I only act on mode 4, the precise cutout. I find the first item whose type is 2, record it in selectedPosition and in the adapter, then make ivEraser visible. Every setter has to tolerate a null binding, because a presenter can call back after the view is destroyed or before it exists. The adapter's data and its items can also be null. When the eraser is hidden I use INVISIBLE rather than GONE so the layout does not shift. Tests should check that a mode other than 4 changes nothing, that mode 4 with no type-2 item still shows the eraser, and that calls made with a null binding do nothing.